The home screen misbehaves after its view is torn down and rebuilt, for example when coming back to it. If an earlier view had one or no information items and the new one has several, the auto-scrolling slideshow can crash. Tab icons come back blank, and each rebuild leaks a sound pool. The rebuilt home screen should work exactly like a fresh one.

The fragment keeps its fields across onCreateView calls. When there is at most one information item, the slideshow branch probably stops and nulls `handler`, just as the flyer fragment does. A later view with more than one item then builds `runnable` around a null handler. I recreate the handler there only when it is null. That leaves the stop path alone, and a rebuild never depends on what the previous view left. The information adapters are changing too, so an empty list gets zero pages instead of one.

The tab arrays are allocated only once, so `bmpDefault`, `bmpTapped` and `bmpSelected` outlive the view. Each new `StateListDrawable` starts empty, yet the loader probably skips any state whose bitmap is already held, so the new buttons get no icons. I could re-add the held bitmaps to the new drawable instead. Clearing the three entries when each button is made is simpler, because the existing load path then fills the drawable. I also fix the comment that claimed icons survive a rebuild. onCreateView makes a new SoundPool for every view, so `sound.release()` goes in onDestroyView. A test should rebuild the view, going from one item to several, and check that the slideshow runs, the icons appear and the old pool is released.